The camera screen does not work as it stands. It calls several methods on the empty-state view, on the filter list adapter and on its base activity under short, unclear names that do not match the APIs those classes actually offer. The "未授权" prompt, filter selection and restoring a saved filter all depend on those calls, and so does restarting the preview when the user comes back from the system permission screen. The screen should show the prompt when camera or storage access is missing, start the preview once both are granted, and let users pick and restore filters.

Right now `CameraActivity` checks for CAMERA plus either WRITE_EXTERNAL_STORAGE or MANAGE_EXTERNAL_STORAGE. If those are granted it starts the camera. If not, it calls `q(...)` on the `QMUIEmptyView` with false, "未授权" and "需要获取相机和存储权限". The filter list uses `filterAdapter.S { ... }` for clicks, `y(position)` to fetch a filter and `z(filterType)` to find a filter's index. The activity also overrides `refresh()` and `startCamera()` from `AdActivity`, calling super in both. What these short names mean is unclear. They do not read as the empty view's display call or the adapter's click, item and position lookups, so the screen probably does not build or behave against the real classes.

The fix is to use the names the libraries publish. That means `show(...)` on the empty view, and `setOnItemClickListener`, `getItem` and `getItemPosition` on the adapter. The arguments and the casts to `MagicFilterType` stay as they are, so only the names change. For the permission round trip, the hook that runs when the user returns from the system settings is probably `onSystemPermissionBack` in the base activity. I still need to check that in `AdActivity`. `refresh` then becomes that override and keeps the same grant check, and the comments that mention `refresh` move to the new name. I considered keeping `startCamera` as an override of a base method. The work it does is entirely this screen's: it hides the empty view, swaps in a `MagicCameraView2` and reapplies the saved filter. I also cannot see that the base does anything it needs, so I am making it a private function with no super call. I should still confirm nothing in the base relied on that override.

There are some edge cases to keep in mind. `startCamera` can run more than once, first from the initial check and again after the permission callback. It already clears `aa_fl_camera` before adding the new view, so only one preview should exist at a time. The saved index of -1 means "no filter" and must not be passed to `getItem`, and that guard stays. A filter passed in the intent as `MagicFilterType.NONE` leaves the selection untouched. Only other types are looked up with `getItemPosition` and scrolled to, after the 300 ms delay. Either storage permission counts as access, both in the first check and when the user comes back.

A test should open the activity without permissions and check that the empty view is visible and the preview container has no children. From there it should tap "去授权", confirm the dialog, grant CAMERA and WRITE_EXTERNAL_STORAGE, and trigger the return path. After that the preview should hold exactly one child and the empty view should be hidden. A second case opens with permissions already granted and checks that the preview starts straight away. Tapping a filter should apply that adapter item, and a saved index should be restored when the camera starts.

To tap "去授权" on the empty view, the test helper that finds and clicks a view by its text should work on any root view, not just the latest dialog's decor view. The dialog helper can then call into that shared helper.